The HotelSDK action classes carry parameter names that don't match their meaning. SuggestKeysAction stores a city code in a field called cityName, and it takes the keyword before the city. Other actions have similar mismatches. Callers reading the public signatures get the argument order and meaning wrong. The names and the order should say plainly what each value is, so misuse is harder.

Right now SuggestKeysAction takes (keyword, cityName). It stores the second value in a field named cityName, even though a comment says it really holds the cityCode argument from HotelSDK.getSuggestKeys. It then passes the two values on to mFunctionService.getSuggestKeys in that same order. So the name says "name" while the value is a code or id, and the code needs a comment to explain the mismatch. Other actions in this family have the same kind of problem. FilterOptionAction calls hotelIds "keyword", HotelCommentsAction calls hasContent "sortType", and LocationAction puts lon before lat. I want to fix them all together so the public HotelSDK methods and the action classes line up.

For suggestions, I'm naming the field cityId and putting it first, as (cityId, keyword). That order runs end to end: through HotelSDK.getSuggestKeys, the constructor, and the service call. A simple rename would keep the old order, but the other methods are moving to "identifying context first," so I'm reordering this one too. Both values are Strings, so the compiler will not flag a caller that still uses the old order. That means every call site needs a manual look, and so does mFunctionService.getSuggestKeys, to confirm it now takes cityId first. A test should check that the cityId and keyword given to HotelSDK.getSuggestKeys reach the service in those exact positions.